The message query in DurationExportController goes through an opaque query-builder type with single-letter methods, so it is hard to read and to keep in line with the greenDAO API used elsewhere. It should read plainly while returning the same messages in the same chronological order.

Today the export method fetches messages between normalizedFromDate and normalizedToDate by holding messageDao.queryBuilder() in a t3.f_2 variable. It calls g with two h_2 conditions on MessageDao.Properties.Date (">=?" and "<=?"), then e(" ASC", ...) on the date column, and returns d(). The meaning of g, e and d is unclear from their names. The same pattern appears in DocumentsView, SingleChatView and EventView, which I am moving to greenDAO's QueryBuilder at the same time.

I type the variable as org.greenrobot.greendao.query.QueryBuilder and use where, orderAsc and list. I drop the f_2 import but keep h_2, because the two range conditions are still built with it, and I keep the Property import. The bounds must stay inclusive at both ends and the sort ascending by date. A test should check that messages dated exactly at either bound are included and that the result comes back in chronological order.